The cert utilities have gaps in their tests. Nothing checks that a KeyStoreUtil built from raw JKS bytes returns the chain and the user certificate but refuses to hand out the private key. Nothing checks that a PKCS12 keystore opened from bytes with an explicit type and the BC provider gives back the right key. I want both paths covered so that regressions show up early, in the same way the neighbouring utilities are now covered.

KeyStoreUtilTest already has helpers. store(type, ...) builds a keystore and assertIsUserKey compares private exponents with Fixtures.USER_KEYS. What the tests lack is the byte-array path through getInstance. For JKS, getEncryptedPrivateKey is meant to refuse with an IllegalArgumentException whose message ends with "the keystore type is not PKCS12". That restriction is behaviour worth pinning, because it means a caller only gets a key from PKCS12. So one test writes a JKS store into a ByteArrayOutputStream and reloads it with KeyStoreUtil.getInstance(bytes, PASSWORD). It then checks that getCertificateChain("bob") equals Fixtures.chain() and that getUserCertificate("bob") equals Fixtures.USER. Last, it calls getEncryptedPrivateKey and expects the refusal, using try/fail/catch so it can check the message suffix as well.

For the second test I make the PKCS12 bytes with PKCS12CertUtil.generatePKCS12Cert instead of writing them by hand. That is the same producer the PKCS12CertUtilTest additions use. I then read them back through the four-argument getInstance with "PKCS12" and "BC", which covers the overload that takes a type and a provider. Comparing the private exponent is enough to show it is the same key. Both tests reuse the alias "bob" and PASSWORD for both the store and the key. I add the imports needed for assertTrue, fail and ByteArrayOutputStream.